In the media detail screen's tab navigator, the title-view factory names its position parameter `i`. It is used to index `titles` and is passed to the click handlers in both the G2-variant and the default branch, so it is hard to read. Give it a descriptive name, with no change in behaviour.

Today `getTitleView(context, i)` builds one tab title per position. When `SiteConfigHelper.isVariantG2()` is true, it wraps a `BoldPagerTitleView` in a `BadgePagerTitleView`, sets its text from `titles[i]`, and on click calls `selectPageSilently(i, it)`. Otherwise it builds a plain title, sets its text from `titles[i]`, and on click calls `selectPage(i, it)`. The one-letter `i` appears in several spots across the two branches. It says nothing about what it holds: the tab position the navigator asks for.

I'll rename it to `index` and update every use, including the indexing and both click lambdas. This is purely a rename. The parameter is positional in an override, so callers are unaffected and Kotlin raises no conflict. I need to check that no other `index` in the enclosing scope gets shadowed. No new test is needed. The existing tab behaviour should stay the same: the correct title per position, a silent jump in G2, and a normal page select elsewhere.